The IPTV source picker still refers to Compose graphics and text types through unclear short names: a shape constant reached through F_2 and a text style typed as t0.t_2. Related IPTV screens are being moved to readable Compose names, and this screen should follow. The result should read like ordinary Compose code and render exactly as it does today.

The source picker builds its container modifier from the companion modifier, the surface colour from the local colour scheme, and a shape taken from F_2.a_3. It then pads that by 12 and 10. It reads the titleSmall style from the local typography into a variable typed as t0.t_2. Neither name says what it is. In the neighbouring toggle label, row content and stream info code, the same values are being switched over: F_2.a_3 becomes Outline.RectangleShape, and t0.t_2 becomes TextStyle. That tells me the plain rectangle shape and the text style type are what these stand for. I will use the same names here so every screen agrees, rather than add a local alias or leave this file with the old names.

Behaviour must not change. The background still uses the surface colour with a rectangle shape. The padding values stay as they are. The heading text still gets titleSmall, and only the variable's declared type changes. I need to import Outline and TextStyle and drop the X.F_2 import. I should also confirm that nothing else in the file still uses F_2 or the t0 package, because removing the import would break compilation. A compile check matters most here. A screenshot test of the picker heading and its background should also show no visual change.